The speed analyzer's names say one thing and do another. The static that holds the download speed shown on the analyzer screen is called a "ping". The one written by the speed listener and shown as upload is called a "rate", and its comment says download. The background download task has a numbered name, and the two delayed stages are called "poll" and "reset". I want every name to say what it holds or does, with behaviour left exactly as it is, so the next maintainer does not misread the flow.

Today StartClickListener copies boostedSpeed into MainActivity.lastPing. If there is none and measuredSpeed is 0, it starts SpeedTestTask2; otherwise it copies measuredSpeed. It then posts resetRunnable, a ProgressStartRunnable, on resetHandler after 10500 ms. That runnable falls back to measuredSpeed if lastPing is still 0 and writes it into downloadText, so "lastPing" is really the last download speed. It then starts SpeedTestTask and chains a FinishedResultRunnable through pollRunnable and pollHandler. lastRate is what AnalyzerTest compares against uploadText, yet its field comment says download. I will rename these by role: lastDownloadSpeed, lastUploadSpeed, DownloadSpeedTestTask, and progressHandler/progressRunnable for the first stage, finishHandler/finishRunnable for the second. The logic, the 10500 ms delays and the zero fallbacks stay untouched. A pure rename keeps the risk low, rather than reworking how the stages are chained.

Every user of these names has to move together. That includes NetworkAnalyzerActivity's field declarations, its onCreate setup, and the removeCallbacks calls in the connectivity receiver and in onDestroy. It also includes BoostButtonListener, SpeedTestResultListener's constructor type, DownloadResultRunnable's comment, the MainActivity field comments, and the static resets in AppTest. The existing AnalyzerTest flow should keep passing with only the names changed. Download text should match measuredSpeed after the first 10500 ms, and upload text should match lastUploadSpeed after the second. The test adds no new behaviour.